The packet class is getting its accessors renamed to match the wire naming: the payload getter becomes the body getter and the code getter becomes the ret getter. The packet-sending task still calls the old names, so it will no longer compile. It needs to follow the rename with no change in behavior.

SendPacketsTask reads the outgoing packet through getPayload() in two places. One call splits the bytes into chunks with ByteUtils2.split, and the other takes the total length. It also passes getCode() as the first argument to notifier.onReceive for every chunk. In ProtoPacket these accessors are being renamed to getBody() and getRet(). The values they return stay the same: the body is the payload field's value or null, and ret falls back to -999 when the code is missing. So here I only switch the three call sites. I am not adding old-name wrappers on ProtoPacket, because the rename is being applied across callers like PacketCodec anyway.

The chunking loop, the offsets and the abort-on-false handling stay as they are. One oddity remains. If the body is null, getBody().length throws exactly as getPayload().length did before, and I'm not changing that here. Any other callers of the old names still need a look. A test should pin down that onReceive still gets the same ret, chunk contents, offsets and total lengths as before.